After resetting masks on selected photos, change detection is unreliable. The saved "before" reference points record the first point's Y where the second point's Y belongs, so a moved second point is not caught correctly. The snapshot should capture both points exactly.

In ResetMaskVersionWorker, for each selected row I build a ReferencePoints snapshot before calling resetAll and recalculate, so I can tell afterwards whether the reference points moved. The fourth argument passes getAdjustments().getY1() where it should pass getY2(). As a result the stored second point is (X2, Y1). The comparison after the reset is then wrong whenever Y1 and Y2 differ. It can report a change when none happened, and it can miss a real change to Y2. The fix is to pass getY2() in that slot. I keep the constructor call and the isEdited() flag as they are.

The same copy-paste slip sits in ProcessSelectedTask, and I fix it there too. The LoadPhotosWorker construction should also be checked to confirm it uses getY2. A test should reset a photo whose Y1 and Y2 differ and only Y2 moves, and it should check that a change is detected. A second case, with nothing moved, should report no change.